The HTTP callbacks in SubscriptionUtils have parameters named arg0, arg1, arg2 and so on. This covers the mark-read-style request, the unsubscribe request and the subscription sync handler. Readers must look up the library signature to know which argument is the status code, the response body or the error. One code comment also has to explain what "arg1" means. The parameters and that comment should carry meaningful names, so the unsubscribe error logging and the subscription parsing can be read at a glance. Behaviour must stay exactly the same.

Every anonymous handler in this class uses placeholder parameter names. The first request's AsyncHttpResponseHandler has empty onSuccess and onFailure bodies. The real work sits in a later override, which a comment says fires on both success and failure. The unsubscribe handler's onSuccess deletes the subscription's articles through ArticleDao.deleteBySubscription. Its onFailure shows R.string.unsubscribe_failure and logs the Throwable, but only when it is non-null and has a non-empty message. In the code today that Throwable is called arg3, which says nothing. The sync handler is worse. Its onSuccess and onFailure forward four and five opaque arguments to handleSuccess and handleFailure, and parseResponse forwards two to parseSubscriptions. There, "arg1" needs a comment to say it marks a failure response.

This is a naming problem, not a behaviour problem, so I rename and change nothing else. I use the names the HTTP library probably gives in its own signatures. For the plain byte handler those are statusCode, headers, responseBody and error. For the JSON handler they are rawJsonResponse and response on success, throwable, rawJsonData and errorResponse on failure, and rawJsonData and isFailure for parsing. Following the library means the names match its documentation and whatever other handlers in the project already use. I could invent my own vocabulary, but that only swaps one lookup for another. I also considered collapsing handleSuccess and handleFailure into the overrides. That restructures the code, and it is not needed to fix readability.

There is one deliberate difference. In handleSuccess the last parameter becomes subscriptions, not response, because inside that method it is the domain list being saved. That makes the null-or-empty guard before saveSubscriptions and the RefreshDrawerEvent post read naturally. In parseSubscriptions the local variable is already called subscriptions. That is a different method, so there is no clash. The comment there changes to speak of isFailure, and the empty-body note stays as it is.

Java matches overrides by types, not by parameter names, so every @Override stays valid. The things to check are shadowing and capture. The unsubscribe handler reads the captured context and subscription. The sync handler reads the captured context. None of the new names equals those, so the references still resolve to the same objects. I should still confirm that no enclosing local is named headers, error or response, which could confuse a reader even though the parameter wins. The log tag "SubscriptionUtils" and the toast resources stay the same.

Outside this class, the same kind of clean-up is worth doing in nearby callbacks that still use placeholder names or redundant locals. That work is independent and does not affect these handlers. Anything that subclasses or calls these anonymous handlers sees no signature change, so no caller has to move.

Since behaviour should be identical, the tests should pin down what the code does now. parseSubscriptions returns null when isFailure is true and null for an empty body. It returns a parsed list for a valid JSON array. handleSuccess saves data and posts an event only for a non-empty list, and does nothing for null or empty. The unsubscribe failure path always shows its toast, and it logs only when the error has a non-empty message. A clean compile with the overrides intact is the main check that the rename introduced nothing.